Several POST calls whose responses are thrown away still go through the old `postObs2` helper. These include sending a login code, updating mileage, creating a balance order, reporting an episode and updating favorites. They should use the same completion-only request style as the rest of the API layer, so callers get a consistent type and the legacy helper can go away.

In UserRepository, `sendCode` posts to "/auth/sendCode" through `postObs2` and returns whatever that produces, typed against `RemoteHttpResponse`. Its doc says it emits the raw response with no body check. Other endpoints that ignore the body, such as `createBalanceOrder` in PaymentApi, already declare `Completable`. So `postObs2` is probably a legacy path, and `postCompletable`, which is already imported here, is the consistent replacement. I'm swapping the call rather than wrapping `postObs2` with `ignoreElement`, because that keeps one helper for this shape and lets me drop the `postObs2` import.

The same swap applies in MileageApi, PaymentApi and EpisodeRemote. After the change `sendCode` no longer emits a value. Callers that read the emitted response, and the "emits the raw response" comment, still need a look. I also need to check whether `postCompletable` checks the body or error codes differently from `postObs2`. A test should pin down that `sendCode` completes on success and errors on an HTTP failure.